There is no test coverage for tapping a picture in a post on the post detail screen. Today nobody checks that tapping a single attached image opens the photo pager with the right URL, or that the pager then actually shows that image. We want a regression test for this flow, because a broken tap handler or a pager that renders an empty page would otherwise go unnoticed.

ShowDetailActivityTest already drives ShowDetailActivity against a local server. It answers VIEW with the POST template, waits until the listview shows "hello circle", and then asserts on views, for example the circle name and info. None of the existing cases cover images. The POST format takes a count and an extra JSON fragment, so I can inject a pics_arr with one entry carrying url, width and height. With one picture the item probably renders the single-picture layout inside pic_box, so I find pic_box in the listview and click single_pic_layout through TestApp.click. Going through the real click path is better than calling a handler directly, because it checks that the click listener is actually wired up.

Then I read the next started activity from the shadow. I assert that its component is PhotoPagerActivity and that the "pics" string-array extra holds the URL as its first element. Checking the intent alone would not show that anything renders, so I also build PhotoPagerActivity from that same intent. I look up the page tagged 0 inside pager_view and assert that image_item_nomal is VISIBLE. That depends on the pager tagging its pages by position, which still needs a look in the adapter. The test only needs one new import, PhotoPagerActivity, and the production code does not change.